The cannon cart entity class is cluttered with casts that do nothing. Every target goal it registers wraps the entity in an explicit cast to Mob, and the hurt and death sound methods cast the sound registry lookup to SoundEvent. The same pattern shows up in several other entity classes. The noise makes the goal setup harder to read and hides the parts that matter: the priorities and the gating conditions. I want these casts gone across the affected entities, with no change to targeting order, gating or the sounds played.

Today the target goal setup in CannonCartEntity registers ten NearestAttackableTargetGoal instances in f_21346_. Priorities 1 to 9 cover the defensive structures, from EagleArtilleryEntity down to CannonLv1Entity, and priority 10 covers Monster. Each one passes `(Mob) this` as the first argument, followed by the target class and two false flags. The first nine are anonymous subclasses whose m_8036_ reads the cart's coordinates through CannonCartEntity.this and requires GameRuleProcedureProcedure.execute(world) on top of super.m_8036_(). The hurt and death sound overrides, m_7975_ and m_5592_, return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the generic hurt and death ids.

Neither cast does any work. CannonCartEntity extends PathfinderMob, which is probably a subclass of Mob, so `(Mob) this` is an upcast the compiler would do anyway. The sound registry is probably typed to SoundEvent, so getValue already returns that type. A comment elsewhere in the project said the cast only narrows the registry's return type, and I am removing that comment along with the cast, which fits. The casts are leftover noise. They cost nothing at runtime, but they make every goal line longer and make a reader wonder whether some overload is being forced.

That overload worry is the one thing I want to rule out before deleting `(Mob) this`. NearestAttackableTargetGoal has several constructors. Each call here passes four arguments: the entity, a Class, and two booleans. Only the mob/class/boolean/boolean form fits that shape. The predicate-taking variants need a different type in the fourth slot, and the longer form has more parameters. So dropping the cast cannot move resolution to another constructor. The static type of `this` is a subtype of Mob either way. The goals stay raw-typed, and I am leaving that alone. Adding type arguments is a separate change and would widen this one beyond cast cleanup.

I am keeping the edit deliberately narrow. The simple approach is to delete the casts and touch nothing else. I could restructure the nine near-identical anonymous goals into a helper, since the code plainly repeats itself, but that would change the shape of the class and mix a refactor into what should be a no-op cleanup. The priorities, the `false, false` flags, the GameRuleProcedureProcedure gating, the ungated Monster goal and the f_21345_ movement goals all stay as they are. The existing comments about priority ordering and the separate selectors remain accurate, so they need no edits.

The same redundant SoundEvent cast appears in MegatroopEntity and BigBoyEntity, and I am cleaning those up together. In BigBoyEntity, the comment sentence about the cast only narrowing the return type has to go too, because it would otherwise describe code that no longer exists. The comment's note about the minecraft namespace still holds. FireArrowEntity has a redundant `(Item)` cast on its FIRE_ARROW_ITEM supplier, and it gets the same treatment. Other entity classes in the project probably follow the same generated pattern, so they are worth a look as well.

Verification is mostly that the project still compiles without new warnings about ambiguous calls. Behaviour should be identical. A test worth having would spawn a CannonCartEntity and confirm that f_21346_ holds ten target goals at priorities 1 through 10, with the expected target classes in that order. It would also check that m_7975_ and m_5592_ still return the generic hurt and death sound events rather than null. That pins down that only the casts changed.